When a folder's document config is saved locally, its default share time is lost. The stored default share duration comes out equal to the folder's longest allowed share time. For example, a folder that allows shares up to 30 days with a default of 7 days is stored as defaulting to 30 days. New shares should start from the folder's real default, so the saved default must stay separate from the maximum.

In DocConfigDao, the code that turns a DocsResult.Result into ContentValues for doc_config_ fills share_item_default_mills_ from docResult.shareItemExpireAfterMills, not from docResult.shareItemDefaultMills. The other columns each take their matching field, for example expire_after_mills_ from expireAfterMills. Whatever reads the default back from the table therefore gets the maximum share lifetime. This looks like a copy-paste slip of the wrong field name. The fix is to put shareItemDefaultMills into that column. I am not adding a column or changing the schema, because the column already has the right name and meaning. Only its source is wrong. Whether another column should hold shareItemExpireAfterMills still needs a check, but I am leaving that alone here.

For the test, I am adding a case to DocListRepositoryTest. It builds a DocsResult.Result for the test's volumeId with different values, a 30-day expire-after and a 7-day default. It saves the result through DaoManager's getDocConfigDao().saveResultConfig. Then it reads share_item_default_mills_ straight from doc_config_ with a raw query on BaseDao.readDb(), filtered by volume_id_, and expects the 7-day value. The two values have to differ, or the test would pass against the broken mapping too. The test checks the stored column directly rather than going through a query method, so it pins the write path itself. It closes the cursor after the check.